The scoped FetchReceivedFilesCase definition in the receive-file module is registered through the opaque names `iha` and `q`. Nobody reading it can tell that it builds a Koin scoped instance factory and indexes it on the module. It should read in Koin's own terms, consistent with the other modules.

Today the module wraps the Scoped BeanDefinition for FetchReceivedFilesCase in `new iha<>(...)`, passes it to `scopeDsl.getModule().q(...)`, and then builds a KoinDefinition that is not kept. Judging from the Scoped kind and how it is used, `iha` is probably Koin's ScopedInstanceFactory and `q` is probably Module.indexPrimaryType. The same pattern appears in SplashModule, the recycle-bin registrations, MainNavigationModule and DocDetailsModule, so I'm renaming them all together instead of adding a local alias or comment in one place. I still need to check that ScopedInstanceFactory has a constructor taking a BeanDefinition and that indexPrimaryType accepts it.

The behaviour must stay the same. The definition is still created with the scope qualifier and no secondary types, and it is still attached before the KoinDefinition is built. The only change here is the ScopedInstanceFactory import and the two renamed calls. A test should resolve FetchReceivedFilesCase inside the receive-file scope and confirm that repeated gets within one scope return the same instance. Comments elsewhere that still mention `iha` or `q` need a look.